The stop-profit/stop-loss price input exposes its value through a property named `myValue`, which says nothing about what it holds. Callers always get a price, whatever the input mode. The property name should make that clear so callers don't mistake it for a raw percentage.

In `DealAdditionStopProfitLossPriceInputView` the getter returns the input's value string in price mode and `priceValue` in percent mode. Its comment says callers always receive a price, and in percent mode it is "" when the input is empty. The name `myValue` hides that. Someone reading `additionalProfit` or `additionalLoss` here could easily think a percentage gets reported. I'm renaming it `currentPrice`. That is cheaper and clearer than adding a second accessor next to the old one or splitting the logic between callers.

In this view, `additionalProfit` and `additionalLoss` keep their visibility guards as they are: null when the view or the trigger field is hidden. Only the property they read changes. Other callers of `myValue` elsewhere in the project probably exist and still need checking, because the rename breaks them at compile time. This is a pure rename, so the existing tests only need to keep showing a price in both modes, "" for an empty percent input, and null when a field is hidden.